The window classes call bridge helpers through one-letter class and method names such as i.b, k.a and j.a. Nobody reading a button handler can tell that it opens a URL, hides the keyboard or asks a yes/no question. These helpers should have descriptive names across the screens so the handlers read plainly and are easier to maintain. Behaviour must not change.

In this licence window the handlers call k.a with the site URL from GWDPWo_Appels.instance.vWD_gchurlsite. They call app.bridge.j.a(false) through its fully qualified name and then ObjectDispatcher.deactivate(). They call i.b with "Désirez vous quitter l'application ?" and deactivate only when getBoolean() is true. The names say nothing about purpose. Judging by the call sites, k opens a browser, j controls keyboard visibility and i shows message boxes: i.a for an error, i.b for a yes/no prompt. The other windows need matching updates, and their call sites support the same reading. I'm giving each bridge class and method a descriptive name and updating the imports and call sites. I'm not wrapping the old names in new adapters, because that keeps two vocabularies alive.

The rename has to reach every user at once. That includes the fields, like i.a[3] used as a context-name array, and the helpers l and o in other screens, or the build breaks. The comment above the quit check still mentions i.b and should probably be reworded. Behaviour stays the same. A test only needs to confirm that the quit prompt still gates deactivate() on a true answer and that the URL button passes vWD_gchurlsite unchanged.